The Fill in the Blank game's content screen passes its exit, submitting and colour arguments to the error display and completion view under older parameter names. Those names should match what the shared game components now expect, so the game builds and behaves like the other mini-games.

Today FillInBlankContent passes `onExit` to ErrorDisplay. It passes `isSubmitting`, `colors` and `onExit` to FillInBlankCompleteView. The other game screens appear to be standardising on ErrorDisplay's `onBack` and on completion views with a continue action, so these named arguments probably no longer match the callees. I want to rename them at the call site: `onBack`, `isSubmittingResult`, `themeColors` and `onContinue`. The values stay the same. Both exits still route to `onExit`, retry is still offered only when `uiState.error!!.isRetryable`, and `onPlayAgain` and `gameResult` pass through unchanged. I could add old-name overloads or aliases on the components instead, but that leaves two vocabularies for one concept. Matching the shared naming is cleaner.

I still need to confirm that FillInBlankCompleteView's own signature, and any previews or tests calling it, use the new names. A UI test should check three things. The error back action and the completion continue action each call the exit callback. Play again calls `onPlayAgain`. The submitting flag reaches the view.